Several activities still carry clumsy Java idioms: a boolean compared against false, a format argument wrapped in a hand-built Object array, and primitives boxed by hand with Boolean or Long where plain values would do. Clean these up so the code reads idiomatically, with no change in behaviour.

In AccidentAssistActivity the startup branch checks `myapp.isLoginFlag() == false`, which reads better as a plain negation. getPasswordHintDialog passes `new Object[]{passwordHint}` to `getResources().getString`, whose format arguments are varargs, so the hint can be passed directly. The stored hint is a String, not an array, so passing it straight in gives the same single format argument. Elsewhere, MapActivity wraps its id in `Long.valueOf`, DialogType passes `Boolean.valueOf(false)`, and CameraActivity's deleteTempPhoto returns a boxed Boolean, although its expression is built from `exists()` and `delete()` and is a plain boolean.

I am keeping each edit local rather than reshaping any logic. The state selection stays the same, and so does the meaning of deleteTempPhoto's result, false both when there is no file and when deletion fails. A quick check should confirm that the password hint message still shows the hint and that the PASSWORD state is still reached when a password exists and the user is not logged in.